Several Robolectric screen tests each keep their own private helper that collects the texts under a view. ShopTest has one, MenuScreensTest has a slightly different one that ignores visibility, and LoopsScreensTest matches a row's text by hand. MenuScreensTest also holds its own reflective lookup of the loop player's ExoPlayer, and LoopsScreensTest its own lookup of a loop's tile in the grid. These copies drift apart and get re-invented in each new test. The wanted outcome is that every screen test finds texts, loop tiles and the player engine the same way, through the shared test driver.

ShopTest has a private shownTexts that walks a view tree. It returns nothing for views that are not shown, the text of a TextView, and the flattened texts of a ViewGroup's children. It uses this to wait for the "added new loops" snackbar on the decor view and to pick the "jazz" genre row in the filters recycler. MenuScreensTest has a near copy that skips the isShown check. LoopsScreensTest's tapRow only looks at a row and its direct children. The three do the same job with different rules, so a test can match text that is hidden, or miss text that sits deeper in the tree.

I'm moving the walker into AppDriver as texts, keeping ShopTest's version with the isShown guard. Filtering to shown views is the stricter rule, and it is what the snackbar wait needs. ShopTest then calls app.texts in both places and drops its helper and the ViewGroup import. The other suites switch to app.texts as well. MenuScreensTest's reflective engine lookup becomes AppDriver.loopsEngine, and LoopsScreensTest's tile lookup becomes AppDriver.loopTile. Neither is needed in ShopTest.

MenuScreensTest's rows now skip hidden text, so its expected row contents need a check to confirm none of them came from hidden views. tapRow now searches the whole row, so a match deeper than the first level of children becomes possible. The tests that should pin this down are the snackbar wait, the jazz filter click, and the menu and loops assertions that use rows and tapRow, which should all still pass with the shared helper.